The device-info helper and the code around it carry confusing names. There is a single-letter Context parameter `c`, a snake_case local `android_id`, and a public method called `getLanguage2` that has no first version. The CDMA branch uses `loc1`/`lac1`/`ci1` suffixes. Callers such as the ad request builder have to use the odd `getLanguage2` name. I want clear, conventional Java naming throughout, with no change in behaviour, so the SDK is easier to read and maintain.

`getAndroidId(Context c)` reads "android_id" through `Settings.System.getString`. It logs any exception and left-pads a non-empty result with zeros until it is at least 16 characters long. The only problem is naming: `c` and `android_id` don't follow camelCase. `getLanguage2` suggests a sibling method that isn't there. In the cell-info code, the CDMA branch uses `loc1`, `lac1`, `ci1` only because the GSM branch already has `loc`, `lac`, `ci`. Those GSM names are scoped to their own branch, though, so the CDMA branch can reuse the same names without clashing. I'll rename all of these and keep the logic identical, including the padding loop, the null/empty check and the " LAC : "/" CID : " output format.

Renaming the public `getLanguage2` to `getLanguage` breaks callers. `AdRequestFactory` must switch to `DeviceInfo.getLanguage()`, and I still need to search the project for any other users. I'm making the same kind of naming cleanup in nearby classes, such as `SystemPropertyUtils`, `AdViewBase`, `AdTracker` and `TrackCallback`. No test should see any difference. A quick check should confirm that `getAndroidId` still pads "abc" to "0000000000000abc" and still returns null when the lookup fails. `getLanguage` should return what `getLanguage2` did.